The navigation history still updates its Back, Forward and History buttons by reaching the navigation bar through `AppContext.actionHandler`. The rest of the application is moving the shared context to clearer names, and the main window is now reached as `AppContext.mainFrame`. Other panels already go through it for refreshing views, disposing edit operators and getting the current view. This class needs to follow so the code stays consistent and builds against the renamed context. The enabling and disabling of the three buttons when adding entries and moving back or forward must stay exactly as it is today.

Today `NavigationHistory` does three things that touch the buttons. When it records a new entry, it enables Back and History and disables Forward. When it moves forward, it enables Back, and it enables Forward only while `position < history.size() - 1`. When it moves back, it enables Back only if `position > 0` and always enables Forward. In both moves, History is enabled when `history.size() > 0`. Every one of these calls goes through `AppContext.actionHandler.getNavigationBar()`.

The reason for touching this file is the wider renaming of `AppContext` members. Elsewhere in the project, calls such as `refreshView`, `disposeEditOperator`, `getCurrentView` and `searchAuditLog` move from `actionHandler` to `mainFrame`. Alongside that, `preferences` becomes `settings`, `Translator` becomes `translator` and `PANEL_BORDER` becomes `panelBorder`. The navigation bar belongs to the main window, so `mainFrame.getNavigationBar()` is the matching accessor. I could keep a forwarding alias on the old field, but that would leave two names for the same thing and undo the point of the cleanup. So I will switch every call site directly. This file uses only the navigation bar from the context, so nothing else here needs renaming.

This is a mechanical change. I must not alter any condition, comparison or button state. In particular I keep the `<` bound on Forward and the `> 0` check on Back exactly as they are, and I leave the position arithmetic alone. I also need to confirm that `mainFrame` is set before any navigation happens and that it exposes `getNavigationBar()` with the same `getBackButton`, `getForwardButton` and `getHistoryButton` methods. If it is null during early startup, these calls would fail where they did not before. That still needs a look. I should also search the project for any remaining `actionHandler.getNavigationBar()` callers.

A test should check the button states after each operation with a stub main frame in the context. After adding an entry, Back is enabled and Forward is disabled. After going back to position 0, Back is disabled and Forward is enabled. After going forward to the last entry, Forward is disabled. History stays enabled while the history is non-empty.